The welcome screen code calls the splash view and the file-download library through one-letter method names such as a(), b(), d(), and its download listener overrides callbacks that are also named a, b and c. Nobody can tell which callback is "completed" and which is "error" without digging into the library. The same calls appear elsewhere in the app. The welcome screen should use the libraries' real, readable API names so the code can be reviewed and maintained. Its behaviour must not change.

Right now the welcome fragment sizes the splash view and then calls splashView.a(R.drawable.start_bg) and splashView.d(true). The welcome-image download is a chain on FileDownloader.a(): .a(path), .b(2), .a(true), .a(listener), .d(). The listener overrides three a overloads, two b overloads and c. Only one overload, a(BaseDownloadTask) with no other parameters, does any work: it logs completion and writes the url into downloadVerFile. So the comment about recording the url only on completion depends on knowing which overload that is. These names carry no meaning. The rest of the project is moving to the library's public names too, for example FileDownloader.getImpl(), setup(), FileDownloadSampleListener and completed(). That means this file has to match or it stops compiling against the same library.

I map each call by its signature and position. getImpl().create(url), then setPath, setCallbackProgressTimes(2), setForceReDownload(true), setListener, start(). In the listener, the (task, Throwable) overload is error, the single-task overload that writes the file is completed, and the other single-task one is warn. The three (task, int, int) overloads are pending, progress and paused. Which of those three gets which name has to be checked against the library's abstract signatures, because a wrong match would still compile. For the splash view, a(resId) becomes loadResource and d(true) becomes setAutoPlayAnimations, and I still need to confirm those methods exist on its class. I keep the full FileDownloadListener subclass rather than switching to FileDownloadSampleListener, so all six callbacks stay explicit and the empty ones stay empty.

A test should confirm that the url is written to downloadVerFile only in completed, and that a failed download leaves that file alone so the next boot retries. It should also confirm that the download still forces a re-download and saves to welcomeImagePath, and that the splash still loads start_bg and animates.